Several list and grid adapters name their position parameter `i` in `getItem`, `getItemId` and `createItemView`. This makes the view-binding logic hard to follow, especially where indexes carry meaning, such as the collapsed "more" cell and the first and last cell backgrounds in the hot areas grid. Rename the parameter to `position` across these adapters so the code reads clearly and matches the usual Android adapter naming. Behaviour must stay exactly the same.

In `HotAreasListAdapter`, `getItem(int i)` returns `getArea(i)`. `createItemView(int i, View view, ViewGroup container)` uses `i` in several checks. When `collapsed && i == 7`, the cell becomes the "more" icon cell with empty text at size 0. Otherwise the name comes from `areas.get(i)`, and `i == 0` or `i == areas.size() - 1` picks the first or last background selector. A reader has to work out that `i` is the adapter position before these comparisons make sense, and the comments already talk about "index 7" and "the last index".

I am renaming only the parameter, not restructuring the code. A named constant for the collapsed cell or extracted helpers would be tempting, but they would widen the scope and risk changing behaviour. The literal 7, the `areas.size() - 1` bound and every branch stay as they are. I rename each use consistently so no stray `i` is left behind. I also leave the overridden signatures and `final` modifiers untouched so the overrides still match `ColumnGridAdapter`.

The same rename applies to `LifeExpertListAdapter.createItemView`, `FeaturesListAdapter.getItem` and `SearchHistoryWordsListAdapter`'s `getItem` and `getItemId`, and probably to other adapters that use the same pattern. No new test is needed. Existing adapter tests, or a quick check of the collapsed grid showing the more icon at position 7 and the first and last backgrounds, should behave identically.